When the xlate command handles its first option, it currently switches on xlate bypass in the firewall configuration, but that option should enable SCP. Also, a group named in the command is looked up as an object group, not a network group. Both mistakes leave the parsed configuration not matching what the command means.

Right now, when `task == opOne`, the handler gets the `Firewall` config from `argv` and calls `setXlateBypass(true)`. So the option sets a flag unrelated to its meaning, and the SCP setting never changes. The fix is to call `setScpEnabled(true)` on the same config object. In the group branch, the command takes the group name from position 8 or 9, depending on `isReal`, but only when the int at 10 or 11 equals 1. It then resolves that name with `findObjectGroup` on the name table. I'll switch the lookup to `findNetworkGroup`, which is the table the command should read.

I need to confirm that `findNetworkGroup` returns something assignable to `ServiceGroup`, and that it returns null for a missing name, so the null check still works. The `IllegalArgumentException` text stays as "Service object-group … not found". Tests should check four things: opOne sets SCP enabled and does not turn on xlate bypass; a defined network group resolves for both the real and non-real positions; a missing name still throws; and the branch is skipped when the flag is not 1.